Logging calls in the view-tree experiment code still go through the old `Log2` helper, while the rest of the codebase is moving to `ApptimizeLog`. The view-tree node should log through `ApptimizeLog` like everything else, so there is a single logging entry point and nothing is left depending on the old name.

In `ViewTreeNodeImpl`, three places log through `Log2`. One is a forced verbose message when `collectViewJson` returns an empty binding array for a target. The other two are warnings when applying a binding throws a `LoadException` or a `JSONException`. The related classes, `Criterion`, `BindingRegistry`, `ListenerRunnable` and `StackTraceFilter`, are being moved to `ApptimizeLog` with the same method names (`verboseForced`, `warning`, `info`, `error`, `debug`). So this is a rename of the logging class, and the behaviour should not change. I keep every argument as it is: the `TAG`, the same `strings[...]` index, the class name or binding name appended to it, and the exception passed through.

I can't drop `Log2` calls piecemeal. Any remaining call site would stop compiling once the old class goes, so I still need to search the rest of the project for `Log2` references, and for a matching import if the new class sits in a different package. A test should check that the empty-bindings case and the two exception paths still log at the same level, with the same tag and message, now through `ApptimizeLog`.